Several request-type test classes (holiday adjustment, task assignment, miscellaneous, trust finance, trust clearance and probably others) each repeat the same long sequence. One copy deletes a request from its report and checks the toast, the form finishing, the row vanishing and the pending count dropping by one. Another submits an approval or rejection with an empty description, checks the error, then retries with text. The copies are nearly identical and already drifting, since some forget to assert that the request stays open after the empty attempt. I want each test to state these flows in one line, with the checks kept uniform across all request types.

Right now every "deleted … leaves the report and the count" test does the same work. It starts the app, reads ownPending for a count key, opens REPORT and taps a row by its text. Then it uses the delete menu item, confirms, and asserts msg_deleted_successfully and that the form is finishing. Last, it refreshes the report and asserts the row is null and the count is one lower. Only the grid id, row text and count key differ. The decision tests likewise open the approve menu and call Views.decide with an empty string. They read the description field's error and compare it with a string resource: makedecisionTitle in most places, msg_Enter_Desc in trust finance. Some check that the request is not finishing and some skip it. Then they decide again with real text and assert finishing.

I'll put both flows into Views as deleteFromReport and decideAfterEmpty, next to the existing tapRow, decide and confirm, rather than into a shared base test class. The button id (dd_btnapprove or dd_btnreject), the expected error resource and the final description are parameters, because rejection and the msg_Enter_Desc case must both fit. The helper should always assert the request is still open after the empty attempt, which tightens the miscellaneous reject test that currently skips that check. The deletion helper needs to infer the report and form activity types from the report entry, so it probably works on plain Activity.

Callers keep their own follow-up assertions, such as the balance going to 9 and waiting counts. The mail check moves from Forms.mail to Views.mail, so that helper has to live there. Unused imports such as Dialog and TextView can go. I also need to check whether menu, row and ownPending are still used in each test class before dropping their imports.